In the live-stream list, recycled rows show stale data. A lecturer value starting with "http" leaves the previous row's lecturer name on screen. The action button can keep a click listener from another item. Tapping a class can also carry the wrong lecturer. Separately, a class URL whose query has only one parameter yields no parameter map at all, so opening that class fails. Each row should show and open its own data.

In onBindViewHolder the adapter resets some view state for each bean, such as statusLabel and imageView visibility, but not all of it. lecturerText is set only when the lecturer does not start with "http", so a recycled holder keeps whatever the last bound item showed. actionButton only gets a listener in some branches, so a holder that binds an item taking no such branch keeps a listener that points at an older position. I'll clear the listener with setOnClickListener(null) at the top of the bind and set the lecturer text to empty in the else branch. That matches how the status views are already reset, and it is simpler than resetting state in onViewRecycled. In the click handler, classUrl and classType are refreshed from the item but `lecturer` is a field last written during some other bind. I'll reassign it from bean.getLive_lecturer() there so the launched class gets the right lecturer.

The URL param parser returns null when the "&"-split gives fewer than two parts. That means a query with exactly one key=value produces null, and callers probably don't expect that. The split yields at least one element unless the query holds only "&" characters, so with the guard changed to length < 1 and returning the empty map, that branch fires only for such a query. A single parameter then falls through into the loop and is parsed normally. Tests should cover a single-parameter URL giving a one-entry map and a row rebound from an "http" lecturer showing empty text.